ARouter paths are hard-coded as string literals in every @Route annotation and in each build() call. As a result, a screen's registered path and the strings callers use to reach it can drift apart, and a typo only shows up at runtime as a failed navigation. Every path should be defined once, in a place both the route declaration and the callers use.

Right now the search screen registers itself with the literal "/main/ui/search/SearchActivity". Its device item listener opens the alarm list by building "/main/ui/alarm/AlarmListActivity" inline. The alarm list screen also hard-codes the search path when its search button is tapped, and the main screen does the same for the alarm list and other screens. If any copy is mistyped, or edited in one place and not the others, ARouter has no match and the tap quietly fails. The settings route already shows how misleading literals get: it is registered as "/main/ui/settings/SearchActivity" even though the class is SettingsActivity.

I'm putting the paths in a shared RouterPath class in the common config package. Annotation values must be compile-time constants, so these have to be static final Strings. Here I annotate with RouterPath.SEARCH_ACTIVITY and build RouterPath.ALARM_LIST_ACTIVITY, keeping the "device_bean" extra as it is. The other screens and their callers are moved over the same way. Any constant that changes a path's literal value needs every caller updated in the same change, and any string-based navigation left elsewhere still needs a look. A test should confirm that tapping a device still opens the alarm list with the bean attached.